On opening the shop's team order list, the first page of orders sometimes shows the same rows twice, or rows that should not be there. The first page has to replace the list every time it loads, so the screen opens with exactly one correct set of orders.

Today getOrderListOrder sends the cursor field id and, when the answer comes back, checks whether id equals "0". If it does, it calls setNewData; otherwise, if rows came back, it calls addData. The screen asks for the first page twice as it opens, once from onBindView and once from autoRefresh's onRefresh. Whichever answer lands first moves id on, so the second first-page answer no longer sees "0" and gets appended. The list then shows duplicated or out-of-order rows. The check needs to use the id the request was sent with, not the id in place when the answer arrives. So I capture id into a final local, sentId, before building the call and test that in both branches, the empty-result one and the non-empty one.

I could stop the double request instead. But that depends on the opening order of onBindView and autoRefresh, which I'd rather not rework. A genuine later page still has a non-"0" sentId, so appending stays the same. A test should open the in-progress team orders and settle on exactly the two expected order numbers, in order. On failure it should report what the screen and list actually held.